In the image cache's load loop, a local variable named local_path holds a File, while a String beside it is called localPath. The two names differ only in style and both suggest a path. I want the File variable clearly named so the retry and delete logic reads unambiguously.

Right now the loop builds a String localPath from cacheDir and saveFileName. It wraps that String in a File stored in local_path, and later calls isFile() and delete() on that File. Two names that say almost the same thing but hold different types make the failure branch easy to misread. That branch deletes the cached file so the next pass downloads it again, and a reader could think it touches the string path. The snake_case name also clashes with the camelCase used around it.

I'll rename the File to localFile and leave localPath alone, since it really is a path. Renaming the String instead would not fix the mismatch with the File type. The variable is local to this method, so nothing outside it needs to change. Behaviour should stay the same. A test only needs to confirm that a cached bitmap still loads, and that a failed decode still deletes the file and retries.